The shayari gallery builds its first tile from a hard-coded numeric drawable URI, "drawable://2130837598". Generated resource IDs can shift whenever resources are added or reordered, so the tile can silently show the wrong image or none. The gallery tile should always point at the intended drawable. Redundant casts and wordy parsing code in the same screen and its sibling activities should be tidied along the way.

Right now ShayariGalleryActivity clears galleryItems and adds the literal "drawable://2130837598" as the first entry. After that comes the background path, if it is non-empty, and then the shayari_gallery metadata images. That number is only whatever the resource compiler happened to assign at some point. Any change to the drawable set can move it, and nothing fails at build time when it does. I'll build the string as "drawable://" plus the generated R.drawable constant for the tile image. The compiler then keeps the reference correct, and the "drawable://" scheme the image loader expects stays the same. MainActivity's default background has the same literal-ID problem and gets the same treatment. The list order (tile, background, metadata) must not change.

The other edits are cleanup with no behaviour change. The (Context) cast on getHostActivity() before AppUtils.isNetworkAvailable is probably redundant because the host activity is already a Context. Once every cast in the file is gone, the Context import is unused, but I need to check the file has no other use of Context before deleting the import. I'll inline the TypeToken into a single getType() expression, which produces the same Type for Gson. A test should check that the first gallery item resolves to the tile drawable, that the ordering holds, and that parsing shayari_gallery still fills the list as before.